When a screen is split into lines, its final line is handled wrongly. If the screen does not end with a CR or LF, the last token of that final line is often not returned, because the lookup gives up at the end of the screen. If the screen does end with a CR or LF, an extra empty line is recorded after it. The last line of a screen should parse the same way as any other line. Its last token should be found, and a trailing line break should not create a phantom line.

The line loop in the parser runs until getEndLineIndex returns a negative value. Then it sets endLineIndex to screen.length()-1 and marks the end of the screen. If the screen ends with CR or LF, the loop still runs one more time from a start index at or past the end, which probably records an empty line. For lines that do end in CR or LF, endLineIndex is the terminator itself, so the line range is inclusive. For the final line, I want the end index to sit where a terminator would be, which is screen.length(). I also want the loop to stop once startLineIndex reaches the screen length.

goToLastToken is the real culprit for the missing token. It looks two tokens ahead: it keeps going while goToNextToken(screen, lastStartIndex) <= endIndex. At the screen end, goToNextToken returns -1, and -1 passes that check. The next call then sets lastStartIndex to -1, and that value is returned. On the last line this yields -1 instead of the last token. Instead I want it to look one token ahead: continue while the next token starts at or before endIndex, and return currentStartIndex. That way both a line-end result of endIndex+1 and a screen-end result of -1 stop the loop with the last valid start. One side effect is that the function no longer yields -1 when nothing follows startIndex. It returns startIndex itself, so the -1 check in the last-token getter probably needs a look.

Since endIndex can now equal screen.length(), the substring in the last-token getter must be capped at the screen length, or it would throw. Tests should cover several cases: a screen without a trailing newline, whose last line must return its final token; the same screen with a trailing CR or LF, which must have the same line count; a single-token last line; and an empty final segment.